The dialog callbacks and listeners use unclear parameter and local names like obj, s, l, aobj, arraylist and all-lowercase run-together names, which makes the code hard to read and maintain. Rename them to meaningful camelCase names with behaviour left exactly as it is.

PopupReplyCallback takes its PopupReplyClickListener as popupreplyclicklistener, receives the dialog result as obj, and passes it to onReply as s. onReply sends a CircleListRequest only when the string is non-null and not equal to "". Otherwise it falls to the else branch. The names say nothing about what they hold. Sibling callbacks such as BirthdayPickCallback, DeleteCallback and NameUpdateCallback share the same onConfirm(Object obj) pattern, so I want one naming convention across all of them. The constructor argument becomes popupReplyClickListener, the confirm argument becomes result, and the string becomes reply.

This has to stay a pure rename. The (String) cast, the null and empty check, the CircleListRequest arguments, the assignment to outer.adapter.commentRequest and the send() call must not change. Comments that mention a variable by name must be updated along with it. Nothing changes at runtime, so no new test is needed. A build plus any existing reply-flow check is enough: a non-empty reply still sends the request, and an empty or null one still takes the else branch.